The install manager's test only shows that the route "/bu_mine/installmanage/InstallManageActivity" opens the screen with two tabs and a visible view pager. It never checks that the screen fetches data or shows anything. A regression where the downloading tab stays empty, or where the recommended games never arrive, would still pass. I want the test to open the screen through its route against a local server with canned responses. With nothing downloading, it should confirm that the downloading tab requests recommendations, collapses its downloading header, and lists the served games. This matches how the welfare and voucher screens are being tested.

The current test builds a bare host Activity and routes through GoRouterHelper from it. It reads the started intent and checks the component class, then builds InstallManageActivity from that intent. It asserts that the screen isn't finishing, that the HwSubTabWidget indicator_container has two sub-tabs, and that view_pager is shown. Nothing there touches the network or the content of the tabs. The screen could render an empty downloading page forever and the test would stay green. That is the gap: the check covers routing only, not behaviour.

I plan to use the same served-screen approach as the welfare centre and voucher tests. ServedScreen.startServer loads a fixture set, here "mine_welfare/install". ServedScreen.openRoute replaces the manual host-and-intent step, so I drop the Robolectric, Activity, Intent and shadowOf imports. I keep the two-tab assertion because it is cheap and still meaningful. The recommendations load asynchronously, so I wait with ServedScreen.waitFor until rv_install exists and its texts include "Moon Farm". After that, I check that the server actually saw the request path "game/recommendapi/v1/page/appList". Without that check, a cached or hardcoded list could satisfy the test.

The edge case I care about is the empty downloading state. The first child of rv_install should be the downloading header, and I pin that by its id, layout_downloading_header. With no downloads it should lay out at zero height rather than take space. Asserting the height needs a real layout pass, which is why I add the "w360dp-h760dp" qualifier, the same one the other migrated tests use. Robolectric's default display may size things differently, and views might not get laid out at all. The second game, "Star Raid", may sit further down the list, so I locate its row with ServedScreen.rowShowing rather than by child index. That helper probably scrolls until the row is present, but I should confirm it.

The server has to be stopped in an @After method so ports and threads don't leak between tests. The server field is assigned inside the test, so if startServer itself throws, stopServer would throw a NullPointerException on the null field. I'll accept that for now to stay consistent with the sibling tests, but it is worth a look. The "mine_welfare/install" fixtures must exist with exactly two recommended games named Moon Farm and Star Raid, and no download tasks, to match the class comment. I need to add them or check they are there.